The app's shared analytics helper is still named after Firebase, although callers only use it as a general event tracker: screen views, update types, permission prompts, toasts and WebView labels. The vendor name in the class leaks into every fragment and activity that logs something, and it suggests the callers depend on Firebase in particular. Give the helper a neutral, purpose-based name. Move every caller, including the WebView screen, to that name. Keep each logged event, parameter and value exactly as it is now, so reporting stays continuous.

Right now the WebView fragment reaches `FirebaseEventLogger.INSTANCE` in four places. The network-error path logs the "view_webview_network_error" label and the "view_webview" action. `showWebAuthError` logs a screen view named "status_code_" plus the status code. The external-browser failure branch calls `logBrowserFailureToast` after the toast. The manual reload logs the update type "manual_update" before building the `AccountErrorHandler`. None of these calls need to know the backend is Firebase. The only real tie here is the `FirebaseAnalytics.Event.SCREEN_VIEW` and `Param.SCREEN_NAME` constants passed into `logEvent`, and those can stay as plain arguments.

I am renaming the singleton to `AnalyticsTracker` in `app.widget` and changing this file's import and its four call sites to match. I am not adding a second wrapper or an interface beside the old class. Callers already go through one `INSTANCE`, so a straight rename keeps them simple and avoids two names for the same thing. The methods this file calls, `logEvent`, `logBrowserFailureToast` and `logUpdateType`, keep their names. The local variable `firebaseEventUtil` stays too, since renaming it adds churn with no change in behaviour. Other callers move to the new name at the same time. HomeFragment, the data-usage and fee fragments, PageLabelCallback and SplashActivity all do. In the fee fragment `logFeeView` becomes `logViewFee`. In SplashActivity the "start_update" call moves from `logProcessEvent` to `logUpdateType`. I still need to check that `logUpdateType` sends the same event shape for that string as `logProcessEvent` did.

Every remaining reference to the old class has to move, or the build breaks. I will search the whole project for leftovers, including reflection or ProGuard rules that name the class. A test should pin down that each call records the same event name, parameter key and value as before. Examples are "manual_update" on reload and the "status_code_" screen name for the web-auth error.